On the text panel's colour page, the round colour preview only displays a colour. The only way to colour text is to pick one of the listed colours. Users who want a colour outside that list cannot get it. Tapping the preview should open a colour picker. The colour chosen there should be shown in the preview and applied to the currently selected group's part of the text, exactly as picking a listed colour does. The preview ring should also stay readable for both light and dark colours.

Right now TextColorFragment builds a GradientDrawable for colorPreview. It has a 1dp grey #DBDBDB stroke and is set as the background, but nothing listens for taps on it. Colouring text goes through getViewModel().pickTextColor(group, color), and the listed colours already use that path. The view model now holds progressState, a nullable Int for the last picked colour. It starts out null before anything is picked. That gives the preview a source to show from, and it should survive view recreation better than a local field.

I'll add a click listener on the preview that calls ColorPickerDialogs.showColorPicker. It opens on the current progressState value, falling back to -1 when nothing has been picked yet. The callback stores the colour in progressState. It then calls pickTextColor with the group read from getTextColorViewModel().selectedColor, defaulting to 0 if that is null. Reusing pickTextColor means the text is coloured the same way as a listed pick, with no second path to keep in step. I'll also observe progressState with the view lifecycle owner, skip nulls, and repaint the drawable's colour. The stroke decision uses ColorUtils.calculateLuminance: at 0.5 or above the 1dp grey ring stays, and below that the stroke width goes to zero, because a dark fill shows its edge on its own. This needs imports for ColorUtils and ColorPickerDialogs.

The test should click the preview and set #3366CC on the dialog's ColorPickerView. It then clicks OK and idles the main looper. It should check that the text paint colour and the preview GradientDrawable's colour both equal #3366CC.